ErrorPanel and DownloadManagerPage each create a TorrentDownloader instance in a field called torrentManagerData, apparently to no purpose. Get rid of these leftover fields and their imports so the classes hold only the state they actually need, and nobody is misled about how torrent data reaches them.

Right now ErrorPanel keeps two private helpers, downloadManagerData as a DownloadItem and torrentManagerData as a TorrentDownloader. A comment on them stresses that they are separate from the ones DownloadManagerPage holds. DownloadManagerPage has its own matching pair. The torrent paths in both classes probably get their data through TorrentManagerJni and the Torrent pojo, so torrentManagerData looks like dead weight that still gets built with every panel and page. Before I delete the field and the TorrentDownloader import in each class, I still need to check that nothing in either class reads torrentManagerData.

I'm only taking out the torrent field, not the DownloadItem one. downloadManagerData is still in use, so the comment in ErrorPanel changes to the singular to describe that one instance. I'm not moving the helper into some shared holder either, because nothing needs it. The fields in both classes go out together, since each builds its own copy and neither refers to the other's. If neither class is left using TorrentDownloader, I should look at whether anything else still uses it. The check that matters is that the project still compiles, and that torrent errors still display in the error panel and torrents still list on the download page with no change in behaviour.